Several fragments built on BaseFragment2 cast the inherited binding field back to its own binding type on every access, for example ((SimpleRefreshListBinding) binding) in the chapter practice list fragment. The casts clutter the view setup code and make it harder to read. The wanted outcome is the same view setup written against a binding that already has the right type. Behaviour must not change.

In initView the fragment disables refreshLayout, gives recyclerView a LinearLayoutManager and a GridSpaceDecoration, binds the ChapterPracticeAnswerAdapter, and sets the empty view and click listener. Every one of those binding accesses goes through an explicit cast to SimpleRefreshListBinding. The class already declares itself as BaseFragment2<SimpleRefreshListBinding, ...>, so the cast only earns its place if binding comes through with a broader static type than that parameter. Probably BaseFragment2 now exposes binding as the generic type, or is about to. I need to check that before I rely on it, because without it plain field access will not compile.

I'm dropping the casts and using binding.refreshLayout and binding.recyclerView directly. The same cleanup is going into KnowledgePointInfoFragment and ExamPagerFragment. The calls, their order, the resources and the adapter wiring all stay exactly as they are, so runtime behaviour should be the same. The main risk is the compiler, so any other fragment still casting binding should get the same treatment. A test only needs to confirm that the list still shows with the empty view and that item clicks still reach onItemClick.